The view-binding classes in the chat UI look up their layouts through a hand-kept holder, LayoutIds, rather than the app's generated resource class. These binding classes should inflate their layouts from the real generated resource IDs, so layout references stay valid as resources change.

Today AgentFileMessageBinding.inflate calls inflater.inflate with LayoutIds.tobi_item_message_type_agent_file, and it does so detached so the item root comes back. The sibling bindings work the same way: ComboItemBinding, CardMessageBinding, ChatHeadBinding, DateHeaderBinding and others each take their layout from LayoutIds. That holder has to be kept in step with the resources by hand. The generated R class for gr.fenvomex.vodafone already carries these layout IDs, so I swap the import and use R.layout.tobi_item_message_type_agent_file. Each binding is a two-line change, which is less churn than regenerating the classes.

View IDs still come from ViewIds. I am leaving that as it is for now, so the import stays. The inflate-detached-then-addView logic and its null-parent note stay the same. Other bindings still on LayoutIds need the same switch, and after that LayoutIds can probably go if nothing else uses it. A test should inflate each binding and check that the root view is non-null and its child lookups resolve.